The date listeners and menu handlers pass a bare integer, 2131034420, as the color resource when they restyle a filled-in field. The number says nothing about which color it means. It breaks silently if the resource IDs are regenerated, so a field could end up with the wrong color or fail to resolve. These calls should point to the named color resource for value text, so the intent is clear and the ID stays correct across builds.

In HygieneStartListener, choosing a start date writes the formatted date into tv_hygiene_start and recolors it with CommonUtilsKt.resColor(activity, 2131034420). When hygieneEnd is set, the reconciliation branch rewrites tv_hygiene_end from hygieneEnd and recolors it with the same literal. The literal is the resolved value of a color resource, probably the one for "entered value" text. Only the constant in the generated R class keeps that value stable. If resources are added or reordered, the number can point at some other color with no compile error. That is the actual risk, besides the code being hard to read.

The fix is to use R.color.colorTextValue at both call sites. I prefer the R reference over a local named constant holding the same number, because a constant would still go stale in the same way. The same literal appears in LicenseStartListener, LicenseEndListener, RestaurantStartListener, JiedaoMenuItemClickListener and SellerTypeMenuListener, which uses resColorFromView. All of them need the same replacement, and I'll search the rest of the project for further copies. Before touching anything I still need to confirm that colorTextValue really resolves to 2131034420 in the current build, so nothing changes visually. A test, or at least a check, should assert that R.color.colorTextValue equals the old value and that the recolored TextViews show that color after a date is picked.